Robolectric screen tests build activities through the shared test helper but never close them. A screen's later loads and dialogs can run into the next test, and every test has to stop the app's Koin in its own teardown. The helper should offer a single end-of-test cleanup. It should close the activities it opened and stop Koin, so tests stay isolated without repeating teardown code.

Today AppScreens.activity() and the MainActivity launch both call Robolectric.buildActivity(...).setup() and hand back the result without keeping the controller. Nothing ever destroys those activities. Each test class then carries its own @After that calls GlobalContext.stopKoin(). The activity stays alive, so anything it started later, such as coroutine loads or dialogs, can fire after the test and leak into the next one. I want the helper to remember every controller it builds in a private list. A close() entry point would then walk that list in reverse, closing the newest activity first, then clear the list and stop Koin. Putting the clearing and stopKoin in a finally block means Koin still stops if closing throws. A static list like this outlives a single test's Application. So before closing a controller I check that its activity belongs to the current RuntimeEnvironment application and is not already destroyed. A test may have finished it itself, or an earlier test's failure may have left it behind.

Other files move their tests onto the helper, using signedIn, show and navHostAt, and drop their own stopKoin teardowns. One test also makes StandInCar a @get:Rule. Whatever runs close() per test, probably that rule or the shared base class, still needs a look to confirm it is called. A test should show that an activity opened by one test is destroyed before the next test starts, and that Koin is stopped afterwards.